The composable body that renders an article or a lesson is hard to follow because its local names say nothing, and some mislead. Its parameters are obj, obj2 and obj3, and the changed bitmask is intValue or intValue2. The second branch uses numbered names such as composer2, speaker3, context4 and pathId2. Worse, fillWidth holds a fill-max-size modifier, while fillMaxSize holds the whole-max-width element. I want names that say what each value is, in line with the sibling composable bodies being cleaned up alongside. Rendering and recomposition behaviour must not change at all.

The class has one invoke(Object, Object, Object) that switches on variant. Case 0 renders an Article. The default case renders a Lesson. Both cast the three arguments to the item, a Composer and an int changed mask. Both then use the usual bit tests: & 6 to decide whether to ask the composer if the item changed, & 19 against 18 to decide skipping, and & 14 == 4 or & 8 to decide whether the remembered loader must be rebuilt. The logic is fine. The names are the problem. A reader has to translate obj2 into "the composer" and intValue into "the changed flags" in every expression.

The misleading names matter most. In both branches the result of SizeKt.fillMaxSize is stored in a variable called fillWidth. In the lesson branch, SizeKt.FillWholeMaxWidth is stored in a variable called fillMaxSize. That same element is later passed as the Surface modifier for the attachments. A reader who trusts the names would assume the column fills width only and the attachment surface fills the whole size, and it is the other way round. I will rename them to fillSize and fillWidth so each name matches its value. The weight modifier becomes weighted.

The new names follow the sibling bodies. The parameters become receiver, composerArg and changedArg. The mask becomes flags, and the composer is simply composer. The numbered suffixes go: speaker, context and pathId. I considered going further. Both branches repeat the same node-emission sequence: startReusableNode, create or use the node, then three Updaters.set calls and the key-hash step. That invites a shared helper. I am not doing that here. The other bodies keep that sequence inline too, and a helper would change call structure in code whose slot-table behaviour depends on exact call order. A pure rename keeps the risk near zero.

There are a few things to watch. The two branches are separate braced blocks, so reusing composer, flags, columnPolicy, keyHash, locals and empty in both does not collide. Inside the lesson branch, changed is already used for the speaker check. The context check therefore needs a distinct name, and contextChanged reads better than changed2. The speaker-changed expressions combine results with the non-short-circuiting |. That has to stay exactly as written, because both sides must still be evaluated for the composer's bookkeeping. I will also keep the integer group keys, the order of startReplaceGroup and endReplaceGroup calls, and the final int arguments to Surface, speechControls and contentView as they are.

Nothing outside this method needs to change, since every name involved is local. The comments already describe behaviour rather than names, so they can stay. The LaunchedEffect comment is still accurate: the effect stays keyed on the lesson id and content.

For verification, the project must compile and existing UI tests should pass unchanged. If there is a composition test for this screen, it should pin down four things. The lesson column fills the screen. The attachment surface appears only when lesson.attachments is non-empty. The speech loader is rebuilt when the speaker or the lesson changes. Recomposition is skipped when the flags mark the item as unchanged.